The code that resolves the current family id is split across two family-manager entry points, `FamilyManager2` and `FamilyManager`. Callers such as the bound-gateway device filter should all read the current family id from `FamilyManager`, so there is a single source of truth and the duplicate can eventually go away.

Right now `BoundGatewayDeviceFilter` imports `FamilyManager2` and calls `FamilyManager2.getCurrentFamilyId()` to get the family id. It then uses that id to look up a `UserGatewayBindDao` record by the device's blue ext addr before the hub check. The same pattern appears in many places: `UnboundGatewayDeviceFilter`, `DateUtil.isEnergySavingTime`, `FcmMessageParser`, `DataLoadModel`, `DeviceStatusDao`, `LanDeviceSearcher` and others. Keeping two managers risks them drifting apart on which family counts as current. So I'm moving every caller to `FamilyManager.getCurrentFamilyId()` in one sweep rather than patching one file at a time.

In this filter that means swapping the import and the single call. The bind lookup and the `isHubDevice` check stay exactly as they are. I still need to confirm that `FamilyManager` has a static `getCurrentFamilyId()` that returns the same id `FamilyManager2` does, including when no family is selected. A test should check that the filter keeps giving the same result for a device with and without a bind record in the current family.